The static accessor on TimeCalcActivity that reports whether the time separator reads as mm:ss is misspelled as isTimeSeratorMMSS. It should be spelled correctly so the name is readable and searchable. Every caller, tests included, must keep compiling and behave exactly as now.

Today TimeCalcActivity exposes isTimeSeratorMMSS(), which simply returns the mTimeSeparatorMMSS field. The field is spelled correctly, but the accessor is missing "pa", so anyone searching for "Separator" misses the getter. Callers are spread widely. The token toString methods for hours, minutes and seconds use it, as do TokenInputTime's formatting, TokenOperator's choice between seconds and minutes, TokenInputConverter's block parsing, and several spots in TimeCalcEngine: input creation, the ':' count limit and the SimpleDateFormat pattern choice. I rename the method to isTimeSeparatorMMSS and update every call site in the same pass. I don't keep a deprecated alias, because the method is internal to the app and an alias would keep the typo around.

The behaviour doesn't change: the method still returns the same field. Other files probably also call it, so I need a project-wide search for the old name before building. For tests, the existing TimeCalcActivityTest checks are enough once updated. After setup the accessor should report false, and after choosing the timeformatMMSS menu item it should report true. TokenOperatorTest's helper needs the new name too.